When a user taps a notice in the notifications list, they go to its target. After coming back to the list, that notice still looks unread: its title is still bold. It should look read as soon as the user returns, without waiting for anything. The server-side record should also end up marked read. A stale bold title makes people think they have not seen the notice yet. This breaks the basic unread/read cue of the list.

Today `NotifViewModel.baca` returns early if the notice is already read. Otherwise it only launches `NotificationErrorHandler` in `viewModelScope` with the notice and the currently shown list. Its doc comment promises the read state is "shown at once", with the earlier list coming back on failure. Nothing updates `notifsFlow` before that coroutine runs, though. So when the user navigates back, the list is still rendered from the old `Ada` value, and the row keeps `dibaca` false and a bold title. The fix is an optimistic update. Before launching, I set `notifsFlow.value` to `Ada` of `shown`, with the matching `notifikasiId` swapped for a copy that has `dibaca` true and every other field kept. Rebuilding from `shown` rather than the flow's current value matches what the error handler gets as its rollback list, so a failure restores exactly what was replaced. I build the copy through the constructor because that is how the record is made here. Whether a copy helper exists still needs a look.

The test should sign in, open `/notifikasi`, tap the "Laras Wening menyukai postinganmu" notice and check that the target post shows. Then it presses back through the activity's back dispatcher and settles. On return, it finds the smallest node holding both the message and the "Suka baru" title. It asserts the title's text element uses `FontWeight.Normal`. It also asserts the backend store marked that notice read, so the optimistic state agrees with the server.